In the rewards list, cards show stale styling after scrolling. The list recycles its cells, and a cell that once showed an upcoming tier keeps its grey background when it later shows another tier. A cell that once showed a non-reached tier never shows the "surpassed" label again. The first and last cells also have their top or bottom connector lines hidden, and those lines stay hidden when the cell is reused in the middle of the list. Every card should look right for its own tier, wherever it sits and however often it has been reused.

Today RewardsCellHolder.populate only changes state in one direction. For NEXT and NEXT_AFTER it sets the card background to medium_shadow_grey, but no other branch ever sets the colour back. The surpassed label is set to GONE when the state is not PREVIOUS, and nothing makes it VISIBLE again, so it depends on the layout default. The existing comments already say this. The overlay is handled properly because it is set on both branches. The connector views (topLeftDivider, topRightDivider, reverseProgressBar, bottomLeftDivider, bottomRightDivider, progressBar) are probably hidden by the adapter for the first and last positions. populate never makes them visible again, so once a recycled holder has lost them it keeps that state.

The fix is to make every bind write out all of this state. For the background I don't want to hardcode a "normal" colour resource. The card's colour comes from the layout or theme, so I'll read cardView.getCardBackgroundColor() once in the constructor, before any bind changes it. I'll store it as a ColorStateList and pass it back through the ColorStateList overload of setCardBackgroundColor. That keeps any state-based colours instead of flattening them to one int. The surpassed label can use the same ternary the overlay uses.

For the connectors I'll set all six views to VISIBLE near the start of populate. The adapter's later hiding for the end positions then still wins, as long as it runs after populate. That ordering still needs a look in the adapter; if it hides them before calling populate, the ends would wrongly show links. Resetting in the holder is better than making the adapter set visibility on every position. It keeps each bind self-contained, and other callers of populate get the same guarantee. The existing setup of the progress bars further down populate stays as it is.

A test should bind a holder as NEXT, then rebind it as CURRENT or PREVIOUS, and check that the background equals the original colour state list. It should bind as NEXT and then as PREVIOUS and check that the surpassed label is visible. It should also hide the connectors, bind again for a middle position, and check that all six are visible.